In the order-confirmation activity, the public static flag that records whether the shipping post succeeded is named `Become`. That name says nothing about what it tracks, so anyone reading or checking it has to dig through the activity to learn what it means. Give the flag a name that says it records a successful shipment, and keep its behaviour exactly as it is now.

At the moment `PopSmbAct` keeps a public static Boolean `Become`. `initEventAndData()` resets it to false on each open. `Fahuo()` sets it to true only when the shipping post comes back with status CODE_200, and then the activity finishes. The field's Javadoc already explains that it is static so the value lasts after the activity closes. The only problem is the name: "Become" does not say "the order was shipped". I'll rename it to `shipped`, which matches what the Javadoc describes. I'll also update the Javadoc on `Fahuo()` that mentions it by name. I'm keeping it a static Boolean rather than switching to a primitive or an accessor, so the change stays a pure rename with no change in behaviour.

The field is public, so other classes, probably whatever screen checks it after this activity returns, may read `PopSmbAct.Become`. I still need to search the project for every reference and update each one, or the build will break. A test should confirm that the flag is false right after opening, is true after a CODE_200 response, and stays false after a non-200 response, where the server's msg is shown instead.